When an existing sticker is reselected in the editor, the font and colour panels should follow it. The installed-font list should move its highlight to that text sticker's font, and the colour swatches should highlight its colour. Today MainUpdateTask points at adapter packages and methods that are no longer the real font and colour panels, so it cannot be relied on to keep the selection in step.

MainUpdateTask has two branches. In the font branch it moves fontInstalledAdapter's selectedPosition to 0, refreshes the previous row, then sets it to the sticker's font position and refreshes that row, so both rows rebind with the right highlight. The default branch passes the sticker's colour mode to the colour adapter if one exists. It does all this through imports from colors and fontlist and through notifyChanged and selectColor. The panels now live in color.ColorAdapter and font.FontInstalledAdapter. ColorAdapter is a RecyclerView adapter, and its setSelectedPosition already refreshes the previous swatch and the new one. So I retarget the imports, use notifyItemChanged for the two font rows, and call setSelectedPosition for the colour.

I keep the order that sets selectedPosition to 0 before notifying the old row, because the comment depends on it. I also keep the null check on colorAdapter.

Some things still need a look. notifyItemChanged has to resolve on FontInstalledAdapter, because that class extends T_2 and not RecyclerView.Adapter. Any other callers of the old packages need the same update.

A test should check two things. Reselecting a sticker with colour mode 3 should highlight swatch 3 and clear the old one. Reselecting a sticker should also move the font highlight to that sticker's font.